In the doc file adapters, the BaseFilePresenter that gets passed around is held in fields and parameters named "listener", "listener2" or "fragment". The names suggest a click listener or a UI fragment. This misleads anyone reading or extending the more-options popup wiring. The presenter should be named for what it is, and behaviour should stay exactly the same.

Today DocFileAdapter keeps its BaseFilePresenter in a public field called listener, right next to selectListener and callback. DocFileListAdapter takes the same object as a constructor argument named listener2, while its own RecentDocDelegate argument is also called listener. When the more-options click builds a DocFileMorePopup, it passes the inherited listener field, so a reader has to trace back to learn that this is the presenter, not a UI listener. CloudFolderDeleteCallback has the same problem with a field called fragment. Renaming everything to presenter makes each call site say what it hands over.

The field is public and inherited, so renaming it in DocFileAdapter forces every subclass that reads it to change too. That means DocFileListAdapter and CloudFileListAdapter, and probably other places that still need a search. I am renaming rather than adding a second field, because two names for one object would be worse. The order of constructor arguments stays the same, so callers are not affected. No test should detect any behavioural change; the build compiling is the main check, and a smoke test that the more popup still opens is enough.